On the add-plus-number screen, if the gateway cannot be reached when the user submits, the loading view stays up forever. The user should instead see the network failure message, the loading view should close, and the screen should stay open so they can try again.

In RegisterMoreFragment, onRegisterMoreFailed, onDeletePlusHospitalFailed and onPlusHospitalFormFailed call hideLoadingView only inside the ResponseException branch. A network failure is some other throwable, so nothing on screen changes and the loading dialog spins on. The toast for a network failure already comes from the gateway's error handler, so the fragment should not show a second one. I'll call hideLoadingView first thing in each handler and keep the toast and, for register-more, getActivity().finish() for ResponseException only. Any other error then leaves the screen open for a retry. I'll also update the Javadoc to match.

In ChatTest, I first wait for the hospitals to load, which closes the dialog, and then stop the gateway and click submit. The test checks that the dialog closes, that the latest toast reads "网络连接失败，请检查网络", and that the activity is not finishing. It then restarts the gateway on 18080 and checks that a second click still succeeds.